The application class no longer lines up with the helpers it calls at startup, so the app module fails to build. Its calls to the log-upload worker, the Pangle reward-ad manager, the SSL flag on the environment config, the guarded token-refresh functions and the Flutter engine's initial-route setup use names or signatures those components do not currently offer. The startup code should call each collaborator through its current public API so the app builds again. Startup behaviour must stay the same: the same workers start, SSL follows the environment, token insights trigger the same refreshes, and Flutter opens at "/".

At startup `VmApplication` starts `TokenRefreshWorker`, schedules `ConfigRefreshWorker`, calls `UploadLogWorker.schedule()`, and later calls `PangleRewardAdManager.initSdk()`. It builds the `VNetConfig` with `setSsl(envConfig.isSsl)` and copies the same flag into the "ssl" extra sync info. Its token callback passes `forceRefresh = false` to both guarded refresh functions. The Flutter engine's initial route is set through `engine.o().c("/")`, which is an unclear chain of calls. None of these match what the collaborators expose now. The network config is being settled on a `setSsl` builder method and a callback that takes a `TokenUpdateInsight`, which is the shape our `when (insight)` block already expects. `NetConnectNotifier` is also moving to `TrackRecoveryWorker.enqueueWork()`, so the workers seem to be converging on `enqueueWork`.

The fix is to call each collaborator by its real entry point instead of adding shims around it. The log worker gets `enqueueWork()`, the ad manager gets `init()`, and the environment flag is read as `isSSl` in both places. The Flutter route goes through the public `navigationChannel.setInitialRoute("/")`, which says what it does. For the token refreshes I drop the explicit argument. I still need to confirm that `refreshGuestTokenGuarded()` and `refreshTokenGuarded()` take no force flag or default it to not forcing. If they forced a refresh, every insight would skip the guard, which is a behaviour change rather than a rename. I'll reword the comment so it no longer mentions the parameter.

I also need to confirm that the env config's property really is `isSSl`, and that `enqueueWork()` on `UploadLogWorker` keeps the recurring or unique semantics that `schedule()` had. Otherwise log uploads could pile up or stop repeating. The first check is that the module compiles. Beyond that, a test should show that a `GuestToken` insight leads to a guest refresh and a `UserAndDeviceToken` insight leads to a user/device refresh. It should also check that the "ssl" extra is "https://" when the flag is true, and that the engine's initial route is "/".